The smart zoom menu toggle no longer builds. The menu's action listener callback is now called onAction instead of onItemClick, and UserSettings now exposes its SharedPreferences as preferences rather than prefs. The toggle needs to follow both renames so it compiles and keeps flipping and saving "smart_zoom".

Right now SmartZoomToggle overrides onItemClick from MenuItem2.ActionListener. It dismisses the dialog through dismissDialogThenRefresh, inverts isSmartZoomEnabled(), and writes the result under "smart_zoom" through userSettings.prefs. After that it invalidates the current render view if there is one. The listener callback is being renamed to onAction, and the prefs field on UserSettings is being renamed to preferences. With the @Override annotation, the old method name no longer compiles, and neither does the old field access. The behaviour itself is fine, so I only rename. The order stays the same: dismiss first, then write with apply(), then invalidate.

The sibling toggles are moving the same way. Their field renames are probably worth confirming against UserSettings. SingleTapZoomToggle drops PreferenceUtils in favour of calling edit().putBoolean(...).apply() directly, and that is the form I use here too. A test should check that onAction inverts the stored "smart_zoom" value and invalidates the render view when it is non-null.